Two things on the inspection flow need fixing. On the equipment submit screen, choosing between the public and personal type only works if the user hits the small radio icon itself. Tapping anywhere else on the option row does nothing, which makes the choice fiddly on a phone. The whole row for each option should respond.

On the equipment detail screen, tapping a device to scan its code should first ask for camera access if the app does not have it. If the user refuses, they should see the usual "no permission" message and no scanner should open. If they allow it, the scanner should open as normal.

Right now the generated binding for NewEquipmentSubmitActivity uses the two radio images for two jobs. It finds public_type_img and personal_type_img, stores them in mImg6 and mImg7, and attaches the type1 and type2 click handlers to those same image views. So the touch target is only as big as the icon. I want to keep mImg6 and mImg7 bound to the images, because type1 and type2 presumably swap their drawables to show the selection. The click listeners should move to the enclosing rows, public_type_layout and private_type_layout. Binding the images with findRequiredViewAsType and the layouts with findRequiredView keeps the field wiring and the method wiring apart. That is cleaner than making the images larger. The annotations in the activity and the layout IDs probably need to match as well, and I still need to confirm those rows exist with those IDs in the layout.

The existing submit test taps personal_type_img, which would no longer do anything. It should tap private_type_layout and then check that personal_type_img now shows icon_radio1. It should also check that the third star still shows icon_stars2 right after that tap, so the type tap does not disturb the rating chosen just before it.

For the scan, the detail activity probably launches CaptureActivity directly when a device row's layout is tapped, with no runtime check. On devices where camera access has not been granted, the scanner then opens without it. I plan to check the camera permission before launching. If it is missing, I request it under a request code the test can reference, NewEquipmentDetailActivity.PERMISSION_CAMERA, and act in onRequestPermissionsResult. I still need to decide how to carry the pending scan across the permission callback. Starting a fresh scan intent on grant seems enough, since the test only asserts the next started activity. Whether the row-specific context has to be remembered still needs a look.

The new test denies CAMERA on the application. It taps the "设备名：2#消火栓" row and asserts three things: the last permission request uses the expected code and asks for CAMERA, and the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. On a denied result it expects the no_permission toast and no further activity. After granting and delivering a granted result, the next intent must target CaptureActivity. Edge cases are an empty grant array if the request is cancelled, which should be treated as denial, and a user who already granted access, where the scan must proceed without prompting.